The feedback screen's title/submit callback is written against a set of in-house helper classes: a private lambda base class, a private coroutine launcher, private Unit, Continuation and Function2 types, and an encoder utility used for null checks. The wanted outcome is that it relies on the standard Kotlin runtime and kotlinx.coroutines instead. It should raise the same exceptions for missing parameters or an uninitialized binding, and start the same success and error coroutines on the media scope. This matters because the rest of the app is being moved onto the standard libraries, and mixed type hierarchies break interop.

Today TitleOrMessageAction extends LambdaBase and implements a private Function2. Which branch runs depends on its kind. Kind 0 casts both arguments to strings and null-checks title and id with MiretixEncoderUtil.checkNotNullParam before touching the view. It then reads feedBackActivity.binding and calls throwLateinit("binding") if the binding is null. Any other kind treats the first argument as a Boolean success flag and null-checks the message even on failure. It then starts SubmitSuccessCoroutine or ShowErrorCoroutine through CoroutineBuilders.startCoroutineInContext(GalleryUtils.mediaScope, null, null, block, 3).

The trouble is that these helpers copy the Kotlin runtime under private names. SubmitSuccessCoroutine, ShowErrorCoroutine and the activity's callbacks are probably being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines at the same time. Other classes are already being moved this way: SaveBitmapCoroutine, ColorSplashAction and DuplicateActionDispatcher now use Intrinsics, Lambda or SuspendLambda, and BuildersKt.launch. If this class keeps the private types, it will no longer fit its callers or the coroutine classes it creates.

I will map each helper onto its standard counterpart rather than wrap the old helpers. checkNotNullParam becomes Intrinsics.checkNotNullParameter, throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException, and LambdaBase becomes kotlin.jvm.internal.Lambda. Replacing the launcher needs care. The trailing 3 in the old call looks like a default-argument mask covering the two null arguments, so the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the scope and start behaviour the same, and the method still returns right after launching. I am reading this from the call's shape, so the old launcher should get a quick look to confirm. In the null-binding path the code still assigns a null checked binding after the throw call. That only matters if the throw helper ever returns, and the standard one always throws, so I leave that flow alone. The same holds for the Unit import: Unit now comes from kotlin.Unit.

SubmitSuccessCoroutine and ShowErrorCoroutine have to accept kotlin.coroutines.Continuation and implement the standard Function2. I still need to check whether they have been moved already. Once every user of the private copies is gone, those copies can go too. A test should pin down a few things. Kind 0 with a null title or id throws NullPointerException naming the parameter and leaves feedbackId and the text unchanged. A null binding raises UninitializedPropertyAccessException. A success result launches the success coroutine with the message, and a failure result launches the error coroutine, both on mediaScope.